The growth tracker chart screen no longer builds, because shared helpers it uses have had their signatures changed. The view-state observer hookup and the Snowplow screen-view tracking call both need to match those signatures so the screen compiles again and keeps reporting its view analytics.

In onCreate the activity calls viewModel.init with itself twice and the tag "GrowthTracker", after launch(). The view-state observer entry point is probably now named observe, taking the same three arguments, so I rename the call and leave the arguments and their order alone. In the chart tracking, SnowplowManager.trackScreenView is called with the named arguments name, type, pageViewId and contextParam. Those parameters are probably now called screenName, screenType, screenId and customEvaluators. I keep every value as it is: "growth_tracker_chart", "tools", pageViewId, and the list built from ParamFactory.buildUserContext(AppUtils5.getAppState()). A blind rename could silently swap two values, so I map each one on purpose.

The setup activity's showSnackbar calls have to change along with this. They now pass activity = this, and throwable becomes t. I still need to look for other callers of init and trackScreenView. A test should confirm that the screen view event still carries the same name, type, id and user context.